When you go back to the tweets tab in Social Feeds, the list of tweets can fall out of step with what it is showing. The shared list is emptied before it is fetched again, but the list view is not told. Its next layout can then throw and crash the screen. Coming back to the tab should fetch the tweets again cleanly, with the list always matching its data.

In FeedTweeterFragment, getNews() empties mListItemArrayList before every fetch. The adapter shown on screen holds that same list, so its count drops to zero at once. The ListView, though, is never told, so it still holds the old count. A ListView whose adapter changed without notification throws at its next layout. Going to another tab and back to tweets probably runs getNews() again, which is when this happens. The simplest fix is to call adapter.notifyDataSetChanged() right after the clear, guarded for a null adapter on the first fetch. I could give the adapter a copy of the list instead, but the code leans on one shared list, so I keep that and just notify. A failed fetch still leaves the list empty, and now the view says so too.

The test logs in, opens the event and goes to Social Feeds. It waits for the two tweets, moves the ViewPager to page 1 and then back to 0. Right after the switch it checks that tweets.getCount() equals the adapter's count. Then it waits for the refetch and checks that two rows are laid out.